In the byte-array model service, the injected mapper field is named exactly like its type, `JbpmByteArrayModelMapper`, so the `insert` call reads like a static call on the class. This is confusing and breaks normal Java naming. The field should follow lowerCamelCase, with behaviour left as it is.

Right now the service autowires a `JbpmByteArrayModelMapper` into a field spelled the same as the type. The save loop sets an id, name and filedefinition on each `jba`, then calls insert through that field, and only afterwards hands the bytes to `jbpmByteBlockModelService.saveByteBlock` with `jba.getId()`. It works, because Java resolves the name to the field first. But anyone reading it sees what looks like a static method on the mapper interface. The sibling field `jbpmByteBlockModelService` already uses lowerCamelCase, so this one is simply inconsistent.

The fix is to rename the field to `jbpmByteArrayModelMapper` and update its use in the loop. Spring autowiring here is by type, so injection should be unaffected. I still need to check whether anything else refers to the field, for example by reflection or a test setting it by name. The loop's order stays as it is, with the array row inserted before its blocks. An existing save test, if there is one, should still pass with the mapper invoked once per key.